In PgsAuthHandler, authWithExtra and authWithType take their bundle and listener as the one-letter parameters b and l. This makes the methods harder to read and inconsistent with the descriptive names used elsewhere. Rename them so the signatures say what each argument is, without changing behaviour.

Today authWithExtra and authWithType accept a Bundle named b and an AuthListener<Bundle> named l. They pass both straight through: authProvider.setAuthListener(l).authorize(activity, b), and for authWithType the same call with requestCode included. The line just above already calls authWithType with arguments named bundle and listener, so the terse names stand out for no reason. I am renaming them to bundle and listener. This touches only the parameter names, not the types, order, visibility or the calls on authProvider. Behaviour stays identical, and callers in Java are unaffected because parameter names are not part of the signature. The related getPlatformChannel rename in the purchase code follows the same clean-up idea.

Since channel stays unused here, I leave it alone rather than removing it, because that would change the signature. Any subclass overriding the protected authWithExtra keeps compiling. The change needs no new tests. The existing auth tests only need to keep passing and show that the listener and bundle still reach authProvider.